The zap task that forces a live re-tune and forwards VOD events to Flutter is hard to read and maintain. It is written against unclear single-letter types and calls, and it reaches into player internals. It also times its four-second re-tune throttle with a field named for pending seeks rather than for player activity. It should express the same behaviour through the public ExoPlayer, Flutter channel and Kotlin helper APIs, consistent with the surrounding player classes, so that the re-tune and event-forwarding paths can be reasoned about and changed safely.

ZapTask has two modes. In mode 0 it is the zap timeout. It re-tunes only if the factory's generation still matches the one it captured, the factory is neither disposed nor stopped, and the URL is unchanged. It then skips blank URLs and re-tunes at most once every 4000 ms, taking the timestamp before checking whether a player exists. When a player exists, it bumps the generation, cancels the retry, mutes, and stops and clears the player. It then loads the same URL again, prepares, plays, and re-arms the stall and retry checks. In mode 1 it forwards a method call to the VOD factory's channel, adding the view id to the arguments map. Those rules are sound. The trouble is that almost none of it reads as what it is.

Every collaborator here goes through an unclear name: the factory base type, the player type, the channel type, the equality and blank-string helpers, and the player calls Y, R, e0, Z, P, G and c. The stop path is the worst part. It reads a static default, builds a cue object from an empty list, and writes it straight into a player field, with a position read that is never used. Nobody can check that sequence against the player's documented behaviour. LivePreviewFactory, TextTrackHandler and VodPlayerView are moving to PlatformViewFactory, ExoPlayer, MethodChannel and the Kotlin stdlib. If ZapTask stays behind, its field types (factory, player, channel) will no longer match.

So I am expressing the steps through the public API. Y becomes setVolume(0f), and R(true) becomes setPlayWhenReady(true). Stopping is stop() followed by clearMediaItems(), and I drop the manual cue reset, since clearing through the player should leave no stale cues; I still want to confirm that on a device. The reload is setMediaItems with a one-element ImmutableList from the factory's media builder, then prepare() and setPlayWhenReady(true). Equality uses Intrinsics.areEqual and the blank check uses StringsKt.isBlank, matching what the other classes use. Mode 1 calls methodChannel.invokeMethod with a null result callback. I considered keeping the direct cue write to stay closer to today's behaviour, but writing private player state is exactly what makes this fragile.

The throttle currently reads and writes pendingSeekMs. The factory has a lastActivityMs field next to playbackStartMs, and that is the timestamp this window is meant to share. I am switching both the read and the write to it. Any remaining users of pendingSeekMs in the factory still need a look, so I can confirm nothing else depended on the zap task stamping it. The media builder is referred to as buildMediaSource, so I need to check that the factory exposes it under that name and returns something setMediaItems accepts.

The edge cases should not move. A newer zap bumps the generation and turns this task into a no-op. A disposed or stopped factory is checked both before and after the blank check. The stamp is taken even when the player is null, so the 4000 ms window holds without a player. Any Throwable from the player calls is still caught. In mode 1, empty arguments still produce an immutable one-entry map, and otherwise the task copies the map and adds viewId, so the caller's map is never mutated.

Tests should cover these cases. A matching generation with a non-blank URL and a live player should call stop, clearMediaItems, setMediaItems, prepare and setPlayWhenReady(true), and re-arm both checks. A changed generation, or a disposed or stopped factory, should touch nothing. A second timeout within 4000 ms of lastActivityMs should skip the re-tune. A blank URL should skip it too. Mode 1 should call invokeMethod with the method name and a map containing viewId, for both empty and non-empty arguments.